Four ad-loading methods in MainActivity read the ad SDK order from shared preferences into a local variable called nameADSAncillaryBracketsJSON. They are the banner setup, showInterstitialAdsAtLaunchPrepare, loadInterstitialOnceSDK and loadInterstitialsConcurrent. The name is unclear and misleading. The value is a plain comma-separated list of SDK names, not JSON, and nothing about it is "ancillary brackets". Anyone working on the ad code has to stop and work out what the variable holds. I want a short, accurate name that says it is the ad order, with no change to how ads are loaded or ordered.

In each of the four places, the code reads a string preference that holds the ad order. For banners the key is pref_banner_order_b01 with ads_params_banner_order_default as the fallback. For interstitials the key is pref_ads_params_order_i01 with "admob" as the fallback. The code then force-unwraps the string, splits it on commas, drops trailing empty entries and turns the result into arraySDK. The local that holds the raw string is named nameADSAncillaryBracketsJSON everywhere. That name suggests JSON, but the code treats the value as comma-separated text, so the name misleads whoever reads it.

My fix is to rename that local to orderAds in all four methods. The name says what the string is, the configured order of ad SDKs, and it sits naturally next to the pref keys that contain "order". I thought about going further. I could pull the repeated read-and-split into a helper, or drop the `!!` now that I am touching these lines. Both would change more than a clarity fix needs. The `!!` matters the same in all four cases, since getString returns a nullable String whatever the fallback, so removing it needs its own decision. For now I keep the scope to the name so behaviour stays exactly the same.

This is purely a rename, so the split regex, the dropLastWhile, the fallback values and the later use of arraySDK and myArrayLength all stay as they are. The variable is local in every method, so nothing outside these functions refers to it. I will search the file to confirm the old name has no other uses, for example in a fifth ad path I have not touched. Because each method declares its own local, using the same new name in all four causes no clash.

No new test is needed for behaviour. Existing tests on ad ordering, if there are any, should pass unchanged. A sensible check is that a preference value like "admob,other," still produces the same two-element arraySDK. The check should also confirm that the interstitial path still falls back to "admob" when the preference is missing.